Code in AndroidFragment's attach path and in many callers of ComponentRegistry.get is full of redundant casts, such as casting tracer.owner to Fragment. These casts hide the real types and add noise. The code should read cleanly, with no casts that the types already make unnecessary, and its behaviour should stay the same.

After super.onAttach, AndroidFragment looks up the AppComponent2 entry point from the owner fragment's context and registers the lifecycle tracer's observer on that fragment's lifecycle. Today it casts tracer.owner to Fragment twice. That cast only makes sense if owner's declared type is wider than Fragment. Other files are dropping similar casts around ComponentRegistry.get and field reads like ml.args, which suggests the declared types are now precise, probably with a generic get and a typed owner field. I still need to confirm that tracer.owner is declared as Fragment, or a subtype, before removing the cast.

I am keeping the cast on the result of ActivityUtil.getEntryPoint. Whether that method is generic still needs checking, and that cast is what enforces the AppComponent2 contract the comment describes. The behaviour stays identical: the same context lookup and the same observer registration. There is no new edge case. A compile is the main check. An existing attach test that confirms the observer gets added to the fragment's lifecycle would pin down that nothing changed.